The college-major list screen no longer builds against the current model classes. Its item click handler reads the major's school, college and record IDs, and the jump-to-mall flag, under names that the Kotlin beans and the jump-mall activity do not provide. I want the screen to compile and to behave as it did. Picking a major should still return its GUID to the mall flow, or open the major info page with the right school, major and college IDs.

Right now the fragment reads the jump-mall flag from the bundle through CollageMajorJumpMallActivity.isJumpMall, used as a plain property. In onItemClick it reads bean.guid, bean.schoolGUID and bean.collegGUID on MajorBean. MajorBean is a Kotlin class whose properties are GUID, SchoolGUID and CollegGUID, so those lowercase names don't resolve. Names like these look like Java getter-style accessors, which the Kotlin class doesn't have. The flag key on the activity is probably reachable now only as a function, which is why the call form isJumpMall() is needed.

I'll point the fragment at the properties as they are actually named rather than rename the bean's fields to suit the callers. The bean's field names have to match the JSON keys, and renaming GUID, SchoolGUID or CollegGUID without a @SerializedName annotation would silently break parsing. In the same pass MajorBean turns MajorGUID and MajorName into majorGUID and majorName, each with @SerializedName keeping its original JSON key. This fragment already reads them in that lowercase form, so those two reads stay as they are. Other screens such as ExeciteActivity, MyclassesFragment and SettingActivity have the same accessor mismatch on their beans and need the same treatment. MajorLibDetailsActivity uses bean.majorGUID on what is probably a different bean type, and I still need to check that type's names.

To test, I'd confirm the module compiles. Then I'd check that a MajorBean parsed from a response with GUID, SchoolGUID, CollegGUID, MajorGUID and MajorName keys fills every property. The mall path should return the record's GUID in the "GUID" extra. The info path should build a URL that carries the right MajorGUID and CollegeGUID query values.